The ad-removal screen no longer builds now that the shared preference and settings helpers have moved into the app's own `app.prefs` and `app.settings` packages. It still imports `AdPreferences` from the old `com.batteryapp.core.prefs` location. It also calls a setter that the relocated class does not offer.

The screen should compile against the relocated preferences class. It should record the ad-removal state under the flag that the settings screen already reads. That way buying or restoring a plan keeps hiding the ads option the same way it does today.

In `RemoveAdsActivity`, the field `adPreferences` is typed as `AdPreferences` from `com.batteryapp.core.prefs`. The activity calls `setSubscribed` on it five times, in two methods. The first is `k`, after a purchase succeeds. The second is the restore routine: it passes true for the one-month, three-month and six-month product keys, and false in the "Not purchased" branch.

The other screens now import `AdPreferences`, `AlarmPrefs` and the listeners from `app.prefs` and `app.settings`. `SettingsActivity` already reads `adPreferences.prefs.getBoolean("remove_ads_one_month", false)`. So this activity is the odd one out: wrong import, and a setter name the relocated class probably no longer has.

The fix is to point the import at `app.prefs.AdPreferences` and switch every `setSubscribed` call to `setRemoveAdsOneMonth`. That setter probably writes the same "remove_ads_one_month" key that settings reads. I considered adding a `setSubscribed` alias to the new class instead. I rejected it because it would leave two names for one flag, and the other callers have already moved to the new API.

I am keeping the existing structure of the restore routine and the dialog text. Only the store call changes, and every branch passes the same boolean value it passed before. The callers of the old API also need a look, since other files may still reference `setSubscribed` or the old `preferences` field.

A test should pin down three things:
- After `k` runs, the stored "remove_ads_one_month" value is true.
- The restore path writes true when any of the three product keys is present.
- The restore path writes false in the not-purchased branch.

That ties this screen to what `SettingsActivity` reads.